The configuration screen's dialog and screen functions (showConfirmDialog, showWarningDialog and ConfigScreen) do not build. They call Compose composables directly while passing an explicit Composer and flag integers, which Kotlin source cannot do. Their recomposition restart depends on a helper from the Export package that picks the function by an integer tag. Their parameter and state types no longer match ConfigContent, which now takes the logging action and import/export handler types and a String-valued warning state. I want the file to compile and behave as before. Restarts should re-invoke the same function, and the types should line up with the rest of the package.

Both dialog functions open a restart group with a fixed key and set up their changed-flag bits. They remember a selections state, a boolean flag and a counter, so closing and reopening a dialog through recomposition keeps them, and then they build a Dialog. When the group ends, they hand the restart scope ComposeLambdaWrapper(i, 5, …) or ComposeLambdaWrapper(i, 4, …), and the tag decides which dialog gets re-run. ConfigScreen remembers a batch of states, one of them a MutableState<Boolean?>. It builds a ConfigScreenEffect object for a LaunchedEffect keyed on isWarning, then calls Scaffold with ConfigComposables.topBarLambda and a content object.

The build breaks in three ways. First, Scaffold, LaunchedEffect, Dialog and rememberComposableLambda are imported straight from the Compose libraries. They are called in their lowered form, with a Composer, changed flags and default masks, and the Compose compiler plugin does not let Kotlin source call them like that. Second, ConfigContent now declares its actions as LoggingActions, its confirm handlers as ImportExportHandler and warningVisible as MutableState<String?>. This file still passes EventConfigDao, Icons2 and a Boolean? state, and it remembers ButtonContents where the selections type is ExportSelections. Third, the restart path reaches into the Export package and dispatches on a numeric tag, which is fragile and couples unrelated code.

I'll import Scaffold, LaunchedEffect, Dialog and rememberComposableLambda from composeutil instead. Each of those takes the explicit Composer and masks and runs the real composable inside a composable lambda. ComposeNodeHelper is already imported from there. Rewriting these functions as ordinary @Composable source is the alternative, but it would drop the explicit group keys and flag handling that the neighbouring files in this package share. It would also be a much larger change. I'll add the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because updateChangedFlags comes from the runtime, and I'll give the file a stable JvmName of ConfigDialogs.

The restart becomes a lambda that calls the same function with dao and onConfirm and passes updateChangedFlags(i or 1). That uses the original i, not the computed i1, and sets the force bit, so nothing depends on a tag any more. The effect object is replaced by a remembered suspend lambda that calls updateLoggingStatus(isWarning, state6, state4). It is still re-remembered when i5 is nonzero, and LaunchedEffect still keys on isWarning. The Scaffold top bar becomes ConfigComposables.appBarLambda. The content value handed to rememberComposableLambda is cast to (Composer, Int) -> Unit to fit the helper's parameter. I'll also check that updateLoggingStatus and appBarLambda exist with matching signatures.

A few edge cases need care. The warning state starts as null and now holds a String, so every reader of warningVisible has to accept that. The existing logic in showConfirmDialog must keep working: a caller that already knows whether dao changed passes those bits, so changedInstance is skipped. The remembered values have to stay under the same group keys so that dialog state still survives recomposition. ConfigContent's field types change alongside this, and any other caller of ConfigScreen has to pass the new types.

For tests, the first check is simply that the package compiles. Beyond that, a test should pin down four behaviours. Forcing recomposition of a dialog re-invokes that same dialog with the same dao and onConfirm. Dialog contents, the flag and the counter persist across close and reopen. The launched effect restarts only when isWarning flips, not on every recomposition. A non-null warning string reaches ConfigContent's warningVisible.